When I delete an extracurricular entry and the delete request fails, the caller is still told the item was deleted once the sheet closes. This leaves the profile showing a wrong state. A delete should only be reported after it has actually succeeded, and the same holds on the achievements/awards sheet.

Right now onDismiss in EditExtracurricularFragment calls onDataDeleted(true) whenever the deleted flag is set. The flag means a delete was attempted, not that it worked. The response arrives in viewModel.profileEditResponse, so the report should depend on that value being true as well as on deleted. I'd rather gate the report at dismissal than move the callback into the response observer. The comment says the caller is told only when the sheet closes, and I want to keep that timing.

There is one edge case. If a delete fails and the user then saves, profileEditResponse can turn true from the save. A stale deleted flag would then report a delete that never happened. So before updating or creating, I reset deleted to false. EditAchievementAwardsFragment has the same pattern and needs the same two changes. A test should check that a failed delete followed by dismissal does not call onDataDeleted. It should also cover a failed delete followed by a successful save.